The login session code compares domain states and online states against bare integers. A 2 means a removed domain, and a 1 means an online user. Someone reading the domain check or the online-state updates cannot tell what these numbers mean without looking elsewhere. The same kind of literal is also scattered through the principal and role queries. I want these checks to read by meaning and keep the current behaviour exactly.

In LoginSession, login refuses a domain whose getState() equals 2 and raises "Principal.DomainNotActivate". Successful login and the later heartbeat call updateOnlineState(..., 1). The online check treats uState.state == 1 as online. Those numbers carry the whole meaning of each check. They are easy to mistype and hard to search for. I'll replace them with named values: Domain.State.REMOVED for the removed domain, and OnlineState.ONLINE in the two updateOnlineState calls and the online comparison. I could define local constants in this class, but the meaning belongs to Domain and OnlineState, and the services elsewhere need the same vocabulary. The services already get the same treatment: PrincipalService and RoleService pass SystemPermission.HIDDEN instead of 1 for the sysperm parameter.

The named values must equal the old literals, 2 and 1, and have compatible types. Otherwise the == comparisons and the int parameter of updateOnlineState would change meaning, so I need to check how Domain.State and OnlineState.ONLINE are declared. PrincipalService still binds rmstate to a literal 2. That is probably worth a follow-up. A test should check that login still rejects a domain in state 2, that login and heartbeat still report the user online, and that hidden-permission principals and roles are still excluded from listings.